Several tests need content whose list.plist lacks one file entry, and each one repeats the copy, edit and serve steps with its own matching rule: whole lines, an exact literal, or a regex. I want them all to drop an entry the same way, so the tests stay short and stop depending on how list.plist is laid out.

In this test, withoutTheTypeFileTheMenuButtonKeepsTheChosenTypes copies the content, strips every line matching ".*data:1/type<.*\n" from list.plist, and then calls Host.serve. That only works if each entry sits on its own line. If entries share a line, it probably takes out more than the one entry. ConfigTest matches a full literal dict instead, so it breaks if a key or serial changes. TopTest already has a private serveWithout that removes the first "<dict><key>code</key><string>CODE</string>…</dict>" with a non-greedy match. I'll move that helper into AppTest as a protected static method and use it here and in the other tests.

Matching on "</string>" right after the code keeps "data:1/type" from hitting a longer code such as a typeAlert entry. The non-greedy ".*?</dict>" stops at that entry's own closing tag. Once the inline code is gone, whichever of the Files, Path and Host imports go unused need removing from each test class. The tests should still show the screen opening even though the file entry is missing.